The UI library's fragments rely on Java 8 lambdas and method references for their click listeners and runnables. That makes it hard for apps that are still built without Java 8 language support to consume the library. Every such spot should become plain pre-lambda Java with the same behaviour, so the library compiles on the older toolchain.

In the Sprint billing Wi-Fi check dialog, `addButtons` wires its positive button to open `Settings.ACTION_WIFI_SETTINGS` through a lambda. The negative button calls `onCancel(d)` through another lambda. The same pattern appears across the library: view click listeners, `DialogInterface.OnClickListener`s, `Runnable`s posted to the worker handler, a `this::deliver` method reference, and a `RequestSource.UriProvider` lambda. Each of these needs Java 8 source support, so the goal is to replace each one with an anonymous inner class implementing the same interface.

The conversion is mechanical, but a few things need care. Inside an anonymous class, a bare `this` now means the listener itself. Any place that used `this`, such as `AccessTokenSubmitCallback.submit(this, …)` or the assignment to `this.response`, has to qualify it with the enclosing class name. Captured locals like `args`, `email`, `link` and `answer` must be effectively final or declared final, which they probably already are. In this dialog the negative listener passes its own `dialog` parameter to `onCancel`, exactly as the lambda did. The import for `DialogInterface` probably still needs checking. The real test is compiling with the source level set below 8. Behaviour should be unchanged, so existing tests that click these buttons should still pass.